The slide animations do not appear when leaving or opening screens from the favorites view. Pressing the title-bar back button, or tapping a stored favorite to open its detail, uses the default system transition instead of the intended push-right and push-left slides. The animations should show consistently.

In FavActivit, the title_bt_left handler calls overridePendingTransition with push_right_in and push_right_out, and only then calls finish(). The item tap does the same with push_left_in and push_left_out before startActivity(intent). overridePendingTransition takes effect only right after startActivity or finish. Called before them, there is no pending transition for it to apply to, so it is probably ignored and the default animation plays. The fix is to swap the order so the override directly follows finish() or startActivity(intent). The intent extras, area and city, stay as they are.

The same wrong order appears in FavoritesActivit, FavoritesActivit1, FooterActivit1, FooterHisActivit and SearchResultActivity, so I am fixing them all together. Other screens probably need checking for the same pattern. I can't easily unit-test this. A manual check should confirm the slides play on back and on opening a favorite.